The view-binding classes for the driver screens, including the driver settings screen, cast every result of `ViewBindings.findChildViewById` to the field's declared type. The helper already returns the requested view type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide real problems. I want the casts gone from these lookups with no change in behaviour. A missing view should still take the missing-id path, and a view of the wrong class should still fail with a ClassCastException, as the existing comments describe.

Each binding's `bind` method works through its ids inside the `missingId` labelled block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, SwitchCompat, TextView and so on), and breaks out of the block if the result is null. In the settings binding this covers the back button, the account, language, privacy, terms and theme rows, the header, the three switches and the three text views.

The casts are redundant because `findChildViewById` is a generic method that returns a type parameter bounded by View. The compiler infers that type from the assignment target, which is why a plain assignment to a `SwitchCompat` or `TextView` local compiles at all. The explicit cast restates what inference already supplies, and IDE inspections and lint flag it on every line.

Removing the casts does not weaken the type check. With the generic return, the compiler still emits a checked cast to the inferred type at the call site. The comments above `switchCrashReports` here, and their counterparts in the other bindings, therefore stay accurate. A view found under the id but of another class still throws ClassCastException, not the missing-view error, so those comments stay. The null checks and the `break missingId` flow are untouched, so a missing id still takes the same route.

I considered two other approaches and rejected both. Suppressing the inspection would hide the noise but keep dead syntax in every binding. Switching to `rootView.findViewById` would mean rewriting the lookup helper usage everywhere, for no gain. Dropping the cast is the smallest edit. It keeps the file consistent with how the helper is meant to be called and changes no runtime behaviour.

One edge case matters here. Not every cast in these classes is redundant. Where a binding takes the root view itself as a typed field, as the resubmit binding does with `(LinearLayout) rootView`, the source is a plain View rather than a generic return. That cast must stay, and I leave it alone. I also check that each field's declared type still matches its layout, because the inferred type is now the only thing that determines the runtime check. The same cleanup applies across the sibling bindings: map, resubmit, reverification and the rest. The other binding classes still need a look so that no generic-returning lookup keeps a stray cast and no root-view cast is removed by mistake.

For tests, inflating and binding the settings layout should succeed and populate every field with the expected class. A layout missing one of these ids should still end in the missing-id failure rather than a null field. A layout whose view under a known id has a different class should still raise ClassCastException. Together these show that only the source text changed, not the behaviour.